The personal-pack provider still identifies packs by the project's app package. Now that each saved style of a project is its own personal pack, that is wrong. Clients listing v1/packs get the package as the pack id. Asking for v1/packs/<id> or v1/packs/<id>/icons by a style's id finds nothing. The source pack reported is not the pack the artwork comes from, and the display name is the entry's name rather than the style's. Each row should be keyed, looked up and labelled by its saved style, so launchers can tell styles apart and address each one.

Today the query block gets its projects from ProjectCollector. It matches the third path segment against project.pkg, both in the icons branch and when filtering single-pack metadata. The metadata row fills its fields as follows. project_id is pkg. source_pack_id is style.inventories.source. display_name is entry?.name, falling back to pkg. Since projects now carry a NamedIconStyle, which has its own id, name and editor state, several styles can probably sit behind one package. Keying on pkg would then make their rows share an id, and an icons lookup would only ever reach the first of them. The fix is to use the style as the identity. I match segments[2] against style.styleId in both branches and emit styleId as project_id. source_pack_id becomes style.editor.artworkPack, which is also what ProjectCollector now checks when deciding whether a "pack:" source resolves. display_name becomes style.styleName. I considered keeping pkg and adding a separate style column, but the column set is fixed by PACK_METADATA_COLUMNS and clients already treat project_id as the handle for the icons path, so redefining its value is the smaller change.

The rest of the row stays as it is. schema_version is still 1, revision is project.version, available comes from cacheable, and follows_wallpaper still comes from StyleRules.checkAllLoaded(project.style, project.entry). An unknown id still returns an empty cursor with the shape's columns. A style whose artworkPack is null yields a null source_pack_id, which clients need to tolerate. The class comment needs to say that each row is one saved style, its id is the style's id, and its source is the artwork pack.

A test should pin down several things. v1/packs returns style ids and style names. v1/packs/<styleId> returns exactly that row. A bare package that is not a style id returns an empty PACK_METADATA_COLUMNS cursor. v1/packs/<styleId>/icons lists every launcher app at that style's revision with unstyled 0, and an unknown style id there gives an empty ICON_COLUMNS cursor.